The zodiac sign (cung hoàng đạo) list screen shows its items in a three-column grid, which is cramped. The screen should show the signs as a single vertical list, one item per row, so each entry has room and is easier to read and tap.

Right now CungHoangDaoActivity gives rvCungHoangDao a GridLayoutManager with a span count of 3. That puts three signs side by side in narrow cells. The click handler passes the selected sign to ChiTietCungHoangDaoActivity as a bundle, and the banner ad is added through ConfigAds.addBannerAd. Neither depends on the layout manager, so both stay as they are. I'm switching to a plain vertical LinearLayoutManager rather than keeping the grid with a span of 1. That's simpler and says directly that this is a list.

The item layout used by CungHoangDaoAdapter was probably sized for a square grid cell, so it likely needs to become a full-width row. That means checking its width, height, and how the image and text are arranged. That change lives in the adapter's layout, not in this activity. A UI test should check that the items stack one per row and fill the width, and that tapping one still opens the detail screen with the right sign.